In the task performance dashboard, the "Individual performance" filter sheet lists teamspace members. In a large teamspace it only shows the first batch of members. Scrolling to the bottom never brings in the rest, so people further down the roster cannot be picked and their performance cannot be filtered. The list should load more members on its own when the user reaches its end, until the whole roster has been shown. This matters for warehouse-sized teams, where most of the staff would otherwise be out of reach. A UI test should cover it.

The member list in TeamspaceMemberListStateContent renders users with itemsIndexed. Each row is a ListItem, and tapping an already-selected member sends ClearSelection. Nothing in the list ever asks for another page. Whatever the first load returns is all the sheet will ever show. I'm assuming the view model already handles TeamspaceMemberListUiIntent.LoadMoreMembers by fetching and appending the next page. I should confirm that, and check how it behaves when the server says there is nothing more.

The simplest trigger is inside the item that gets composed for the last index. When index equals users.lastIndex, a LaunchedEffect keyed on users.size sends LoadMoreMembers. Because of the key, the effect fires once per list length while the last row stays composed. Recomposing the same last row does not spam requests, but scrolling it out of view and back starts the effect again. When a page arrives and the list grows, the new last row fires exactly once for the new size. I prefer this to watching LazyListState for "near the end" from outside, because the lazy list already tells me exactly when the last row becomes visible.

There are edge cases. If a page comes back empty, users.size does not change, so no further request fires. That is a natural stop, but the view model should still guard against overlapping loads. A short list whose last row is visible on first show triggers one extra request, which is fine. If the composable's other states (loading, error) wrap this content, I should check they do not reset the list and re-trigger loading.

The test in BroadcastJobsTest seeds 25 extra users, "Zed 10" to "Zed 34", in teamspace "11". It opens Warehouse, then Team dashboard, then Individual performance, and waits until "Olga Single" appears. Then it repeatedly scrolls the scrollable node that contains a "Zed" row towards "Zed 34" until that succeeds. This pins down that the last seeded member is eventually reachable. That is only possible if further pages load as the user scrolls. It needs StubUser, StubMember, and the scroll-to-node matchers imported.